The circle tool's methods name the object id parameter `h`, and `stretchObject` takes three bare ints called `a`, `b` and `c`. The sibling graphics classes are no better, with names like `id24`, `id8`, `lol` or `ofnet`. Anyone reading or changing the selection, move, align or stretch code has to work out what each argument means, and the comments repeat the opaque names ("object[h]", "(b, c)").

I want the circle tool's parameters, and the comments that mention them, to use plain, consistent names that say what they are, in line with the base class. Behaviour must not change.

Almost every method in the circle tool takes the target object's id as `long h`: `deleteObject`, `moveObject`, `paintSelectedObject`, both `pasteObject` overloads, and the `setBottom`/`setLeft`/`setRight`/`setTop` pairs. `stretchObject` is the same. Each one, itself or through the overload it delegates to, walks `lines`, casts each element to `Line`, and breaks when the element's `id` equals `h`. Then most of them edit or remove the circle and send a `ReplaceInfo` or `DeleteInfo` tagged "GraphicsCircle" with that same `h`. The delete-info handler copies `e.id` into a local that is also called `h`. `stretchObject(long h, int a, int b, int c)` computes the radius as the distance from the centre to `(b, c)`. Nothing in the signature tells you that `a` is the grabbed point and `b, c` are the target coordinates.

The names carry no meaning. The comments then spread them as "object[h]" and "passes through (b, c)". The base class `GraphicsObject` is being cleaned up at the same time: `id3`, `id6`, `id12` and so on become `id`, and `moveObject` gets `dx, dy`. Leaving the circle class on `h` would make it the odd one out.

So I rename `h` to `id` in every method and in the delete-info handler local. In `stretchObject` I rename `a, b, c` to `point, x, y`. I update the comments ("object[id]", "(x, y)", the `setBottom(id,20)` example) to match. I choose `x, y` over the base class's `xend, yend` because the radius formula `(yc-y)*(yc-y)+(xc-x)*(xc-x)` reads directly as a distance from the centre to a point. Java overriding depends only on the parameter types, so the names don't need to match the base class exactly. No types or arity change, so callers through `GraphicsObject` are unaffected.

The main risk is shadowing. Inside the loops the comparison is `s.id==id` or `r.id==id`. That is qualified field access on the `Line`, so it still means the element's field, and the bare `id` on the right means the parameter. I still need to check whether the circle class itself declares a field named `id`, `x` or `y`. If it does, the new parameter would hide it inside these methods, and any bare use of that field there would change meaning silently. I also need to check `stretchObject`'s body for an existing local named `x` or `y`. The locals I know of are `x1, y1, x2, y2, xc, yc, rc`, `left`, `right`, `top` and `bottom`, and none of them collide, but a clash would be a compile error. The int overloads of `setLeft`, `setRight` and `setTop` use a local `h1`, which does not clash with `id`.

The other graphics classes get the same treatment, for example `GraphicsLine1`'s `id8` and `id24` and `GraphicsRect1`'s `rotateObject` parameters. Those are separate renames I'll make alongside this one and compile together.

Nothing should behave differently, so a test should pin down existing results and show they survive. First, `stretchObject` on a circle with centre (5,6) toward (8,10) should give radius 5 and endpoints (0,6) and (10,6), sent as a `ReplaceInfo` with the same id. Second, `setBottom` with endpoints (2,2) and (8,10) and target 20 should move both y values by 9. Third, `deleteObject` on an existing id should remove that circle and send a `DeleteInfo` carrying that id. Fourth, an unknown id should return without sending anything.